When I open another user's profile, use the menu and choose "Show Social Code", the QR code I see encodes my own name and id instead of theirs. Saving that code with "Save to Camera Roll" stores my code too. Anyone who scans it lands on my profile, not the person I meant to share. The shown and saved code should identify the viewed user.

In BABattleCodeUserActivity, the branch for viewing another user runs when the user is non-null and its id differs from userIdBaseActivity. Today that branch still calls BAImageHelper.createUserQRCodeWithUserNameAndUserId with userNameBaseActivity and userIdBaseActivity, which are the signed-in user's values. A comment even records this. Because of that, the image Glide loads into imageViewQRImage is the viewer's own code. The picture saved from the "more" menu probably comes from the same code, so it is wrong as well. The fix is to pass user.getUsername() and user.getId() in that branch and to drop the stale comment. The current-user branch stays as it is. A user whose id is null still enters this branch, because equals(null) is false, so the code would then be built with a null id. This change leaves that case alone.

To pin this down I'm adding a test in SocialCodeTest. It signs in one account, then signs in as a second account and opens the first account's profile through showProfileWithUserId. It waits for the grid, opens the profile menu, taps "Show Social Code" and checks that BABattleCodeUserActivity opens with a QR drawable. It then taps "Save to Camera Roll", decodes SCStorageHelper.getQRCodeFile() and scans it with BAImageHelper.scanQRImage. The scanned text must equal the viewed user's URL, built from their name and id. That checks the saved image's contents, not just that an image exists.